On the WeChat bind-phone screen, pressing 登录 shows a loading dialog. When the token answer arrives at once, the dialog is hidden on the same turn, before it has been created. The dismiss then does not take effect, and the loading dialog can stay on screen. A dismiss issued that early should close the dialog for good, and a later show should open it again normally.

LoadingDialog enforces a minimum display time. In its dismiss path it compares now - showTime against 400, and if less time has passed it reposts the dismiss through DelayRun.postDelay after 400 - (now - showTime) + 10 ms, then returns. DelayRun probably only exists once the dialog has been created. When show and dismiss come back to back, as with an instant token response, it is still null at that moment. The retry can't be scheduled, so the dismiss is lost or fails. I'll add DelayRun != null to the condition, so a dialog that hasn't been created yet is dismissed immediately. The other option is to create DelayRun earlier or queue the dismiss until creation. That would keep the minimum display time even here, but it adds state for a dialog the user has never seen. Skipping the delay is the simpler choice.

The test in WXBindPhoneTest launches the activity, shows a LoadingDialog under the tag "login", dismisses it right away, then idles. It asserts that the fragment manager no longer finds that tag. It then shows the same instance again and asserts that getDialog().isShowing(). This pins down that the early dismiss leaves nothing stale that blocks reuse.